Winning an arena challenge moves the event script forward twice, once when the battle starts and again when the result box closes, so the step after 挑战 is skipped. The timed "挑战值不够!" note also advances the script while the list stays open. The script should move past 挑战 exactly once: when the result closes, or when the player backs out.

Today the picker's reset always calls eventManager.advanceStep(0). It runs both after resolveBattle on fire and on KEY_BACK. The battle's result dialog also calls advanceStep when it closes, so a fought challenge advances the script twice. I'll give reset a resume flag. The fire path passes false, since the result dialog resumes the script. The back path passes true, since nothing else will. I considered dropping the advance from the dialog instead, but the dialog is the thing that knows when the player has actually seen the outcome.

The other case is the refusal note, shown while the scene is still in mode 7. Its timed close, and its manual close when stopAudio is set and the script is executing, currently advance the script under the open list. I'll gate both on battleScene.mode == 1. That way only a box over the free scene resumes the script. Tests should check that a won challenge stays at stepIndex 1 until the result closes and then reaches 2. They should also check that the refusal leaves mode 7 and step 1, and that backing out then reaches step 2.